The test helpers for tapping a view have drifted apart. At least four copies of a "touch" helper exist across the test suite, and they differ. Some press at the view's corner and some at its middle. The gap between press and lift varies, and so does what happens afterwards: nothing, a single idle, or two seconds of clock. The reminder-place tests use their own private copy. A tap should mean the same thing in every test, so that a test passing in one class says something about the same gesture in another. I want one shared tap that all tests use.

The reminder-place test class has its own private static touch. It dispatches an ACTION_DOWN and then an ACTION_UP ten milliseconds later, both at coordinate (1, 1), and then calls AppHost.idle(). Elsewhere there are other versions. StartTest has one with a fifty-millisecond gap and no settling at all. ReminderHost has one at (1, 1) with fifty milliseconds and AppHost.pass(2000). OtherTabsHost has one that presses the middle of the view on screen, lifts after eighty milliseconds, and passes 2000. So the same word means four different gestures, depending on which file a test lives in.

The cause is simply copying. Each test class needed a tap and wrote one. Nothing enforces agreement between the copies. A view that only reacts to touches inside a sensible area, or a screen that needs its slide to finish, can pass in one class and fail in another for reasons unrelated to the app.

The fix is one touch in AppHost, since every test already depends on it for idle, pass and texts. I'll base it on the OtherTabsHost version. Pressing the centre of the view, found through getLocationOnScreen plus half the width and height, is the most faithful gesture. It doesn't depend on a corner pixel happening to lie inside the view's touchable area. Ending with pass(2000) lets the screen's transitions finish before the test looks at anything. I could instead keep the lighter idle() from this class, or make settling optional. But the stronger settle is what most callers already rely on, and one behaviour is the point. I'll then delete the private copy here and drop the MotionEvent import. SystemClock stays imported in this file, because it probably has other uses here that still need a look.

There are edge cases in this class. Several call sites already follow touch with AppHost.pass(2000). Those now get four seconds of clock instead of an idle plus two, which should only settle things further. The cancel-button taps are followed directly by reading reminder_list, clicking a menu item or clicking onOff. They will now see the screen after two seconds rather than after a bare idle. That should be closer to what a user sees, but I need to confirm that nothing there depended on catching a mid-transition state. The second touch target is a child of rem_wiz_1_guided_container. Its on-screen location under Robolectric may be zero-based, but the centre is still inside its bounds, unlike a hard-coded (1, 1) on a zero-sized view.

Other places must change too. StartTest's private touch goes, and its calls become AppHost.touch. It will now settle where it did not before; its existing AppHost.idle() after the first tap becomes redundant but harmless. ReminderHost.touch and OtherTabsHost.touch are removed. OtherTabsHost.openTab calls AppHost.touch, and every test that statically imported touch from those hosts switches the import to AppHost.touch. ReminderHost's corner tap becomes a centre tap, which is the main behavioural shift for those tests.

For testing, the existing suites are the check. In this class, the tests that cancel, reopen and edit place reminders must still see the geofence transitions and the empty database they assert. In StartTest, keep-screen-on must still follow the settings tap. The tab-opening tests must still land on the right activity. If any of them starts failing, that points to a test that was relying on a particular copy's quirk. It should be understood, not papered over with a special-case touch.